When old-style credentials are migrated, the user settings end up in the encrypted-settings preference as plain JSON rather than in encrypted form, and the old entry is deleted regardless of outcome. Migrated settings should be stored encrypted, and the old credentials should not be lost if storing fails.

Right now, getUserSettings falls back to the legacy CREDENTIALS preference and parses it with Gson. In the `also` block it writes that object with `JsonUtils.gson.toJson` straight into ENCRYPTED_CREDENTIALS and removes CREDENTIALS in the same edit. That is why the comment says migrated settings sit there as plain JSON and why getLegacy exists. Instead of writing them myself, I'll pass the parsed settings to storeUsersSettings, which is probably the normal path for encrypting and saving. I'll remove CREDENTIALS only when it returns non-null. If encryption or saving fails, the legacy data stays and the next call can retry the migration. The value for the caller still comes from the parsed object, so this call's result is unchanged.

Installs that were already migrated still hold plain JSON in ENCRYPTED_CREDENTIALS, so I'll keep getLegacy and reword the comment to say older versions wrote that form. I should check that storeUsersSettings really returns null on failure and accepts this map type. Tests should cover three things. After migration, ENCRYPTED_CREDENTIALS should decrypt back to the same settings and CREDENTIALS should be gone. When storing fails, CREDENTIALS should remain. A stored plain-JSON value should still be readable with getLegacy.